The string helper class in com.lanmetra.util is named StringUtils2. The "2" suffix is unclear and makes the shared utility harder to find. Callers across the app should refer to it by the plain name StringUtils, so the codebase reads consistently and the odd duplicate-looking name goes away.

NavigationItem imports com.lanmetra.util.StringUtils2 and calls StringUtils2.hasElements(actions) in getFirstContentHandler before it iterates the action handlers. The same class is used all over the app: hasText, isNotEmpty, isEmpty, parseUri and parseUrl are called from ImageLoader, NetworkUtils, HttpStatus, AppUtil, the type adapters, the RSS and table code, and the Kotlin AppStackManager. This is a rename only. The helper methods keep their names and signatures, and each call site changes only in the class it names. Here I change the import and the hasElements call.

Every caller has to move at the same time, or the build breaks. That includes Kotlin files and any file in the same package that uses the class without importing it, such as AppUtil. The class file itself gets renamed. I also need to check that no other StringUtils, for example an Apache or Android one, is imported in these files, because that would clash. A successful compile across all modules, with existing behavior unchanged, is the main check.